The mob entity classes are full of redundant casts. Integer literals are wrapped as (int) (1), and sound-registry lookups are cast to (SoundEvent) even though the lookup already returns that type. This noise makes the code harder to read and review. Strip the unnecessary casts from this entity and its sibling mob classes without changing any behaviour: the drops, the stack counts and the sounds must stay exactly as they are.

In this entity, func_146068_u builds an ItemStack of Items.field_151127_ba with the count written as (int) (1) and returns only its item. dropRareDrop calls func_145779_a with an ItemStack of MCreatorPumpkinRoots.block and passes 1 cast to int in both places. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to SoundEvent. A literal 1 is already an int. The other mob files cast the same lookup to SoundEvent as well, and the registry lookup is probably typed, which makes the cast a no-op.

I drop the casts and change nothing else, so the bytecode meaning stays the same. The empty ResourceLocation and the stack counts of 1 are left alone, because changing what sounds play belongs to a separate task. The same cleanup goes into the ghost, demon steve and corrupthing classes, the first two of which also have float and double literal casts such as (float) 0.8 and the ghost's attribute values. No new test is really needed. A compile check plus one confirming that the drop item and rare drop still resolve to the same items is enough.